The title-bar model that the navigation bars bind to is typed as `TitleBarViewModel2`. That name is unclear and suggests a second copy of a ViewModel, when the object is really a plain observable entity holding the title, back-button visibility and click listener. Screens such as the all-course list, hot topic, donation and the header layouts all use it. The type should be renamed to a name that says what it is, and every binding that takes a navigation entity should use the new name consistently. Nothing about how title bars display or react to changes should differ.

Every binding implementation that exposes `setNavigationEntity` currently refers to `TitleBarViewModel2`. It appears in the import (or as a fully qualified `unnamed.` name), in the cast inside `setVariable`, in the public setter's parameter, in the cast inside `onFieldChange`, in the private `onChangeNavigationEntity` handler, and in the local `navigationEntity` that `executeBindings` reads from `mNavigationEntity`. The class is observable: the setter calls `updateRegistration` with a local field id. That id is 0 in most of these files and 1 in the hot-topic binding, where the navigation bar include takes slot 0. So each of these spots has to agree on one type, or the casts and overrides stop compiling.

I plan a pure rename to `TitleBarNavigationEntity`. It is the narrowest change that fixes the misleading name. Adding a new class and keeping the old one as a subclass or alias would leave two names for one concept and keep `TitleBarViewModel2` alive. Changing what the object is, for example making it a real ViewModel, is beyond what is wanted. In this file I change the import, both casts, the setter signature, the `onChangeNavigationEntity` parameter and the local in `executeBindings`. Dirty-flag values, registration ids, the variable id 261 check and the view model branch stay exactly as they are.

Other places must follow. The abstract `ActivityAllCourseListBinding` parent probably declares `mNavigationEntity` and the abstract `setNavigationEntity`, so its field and signature need the new type or the `@Override` breaks. The same goes for the parents of the hot-topic, recommend-book-list header, high-score header and donation bindings, and any other binding with a navigation entity. The layout XML `<variable>` type declarations and any Kotlin or Java callers that build the entity and pass it in need updating too. I still need to look at whether anything reflects on the class name or serializes it. Some bindings compare against `BR.navigationEntity` and `BR._all` and others use literal ids. The variable name itself does not change, so those checks should keep matching.

A test should confirm the rename leaves behaviour alone. Setting a `TitleBarNavigationEntity` through `setVariable` with the navigation-entity id should return true and store it. Firing a property change on it should still mark the binding dirty and rebind the title, back visibility and back listener. Passing an object of the wrong type should still fail the cast as before. A full build over all layouts is the main check that no reference to the old name remains.